Block-state values are still declared with the old `StateHolder` type in the door-placement code of `ItemHoe`. The rest of the codebase is moving to `BlockState` for the same concept. This spot should follow, so the naming stays consistent and the code keeps compiling against the renamed type.

The door-placing routine in `ItemHoe` builds a base state from `par3Block.getDefaultState()` and sets `FACING` and `HINGE` on it. It holds that state in a local typed `StateHolder`. It then writes the lower half and the upper half, at `par1` and `blockpos3`, by setting `HALF` on that base. The project is renaming the block-state type to `BlockState` across many files, for example the piston breaking renderer, the hopper, and the feature generators. Once `StateHolder` is gone, this local no longer resolves.

The fix is only a change of the declared type on that one local. The chained `withProperty` calls and the `setBlockState` flags of 2 stay exactly as they are. I'm keeping the explicit type rather than switching to an inferred declaration, to match how the other files are being updated. Nothing about behaviour changes. A compile of the whole project is the real check. A placement test should still find a lower and an upper door half with matching facing and hinge.